The advertisement mapper no longer lines up with the current generated database types and the API entity. The record, item and target types it uses now go by other names, the entity exposes its title flag under a different name, and target rows now store each ACL group's position instead of the event id. The mapper should build again and produce rows of the new shape, with group order kept.

Right now the mapper imports AdvertisementItem, AdvertisementRecord and AdvertisementTarget from com.syrefen.db. It reads showTitle from the API Advertisement. It builds each target as AdvertisementTarget(eventId, entityId, groupId). The generated classes now appear to be AdvertisementItemRecord, Advertisement2 and AdvertisementGroup, and the entity getter is isShowTitle. The group row takes the advertisement id, the group id and a Long position. I could rename every use in the file, but import aliases keep the old local names, so the function bodies and signatures stay the same. The only real logic change is in toAdvertisementTargets. It moves from mapTo to mapIndexedTo so each row gets index.toLong(), matching how sibling mappers now pass Long positions for locations and speakers.

For edge cases, when aclGroups is empty the fallback listOf(0L) still yields exactly one row: group 0 at index 0. The eventId parameter of toAdvertisementTargets is no longer used for the targets. I'll probably keep it for now so call sites don't break, but the callers and the delete/insert queries for groups still need a look. Tests should pin down that group order maps to indices 0, 1, 2 and so on, and that the empty-group fallback gives a single group-0 row at index 0. They should also check that isShowTitle reaches the record's title flag.